When the system proxy setting is turned on, the SGK access test's first line does not say that the app is going to SGK directly. This happens even when the chosen route is DIRECT. The user then misses the most likely reason the browser reaches SGK but the app cannot. The line should report a direct exit whenever the route is DIRECT.

In SgkErisimTesti, the proxy report line reads java.net.useSystemProxies. If it equals "true", the code sets sistemVekiliAcik. The "doğrudan çıkıyor" description is shown only when the selected route starts with "DIRECT" and sistemVekiliAcik is false. But SistemVekili turns that property on, so in normal use the flag is true. A DIRECT route then falls into the proxy branch. The user never sees that the application is not using Windows' proxy, even though the route it picked was direct. Having the flag on does not mean a proxy is actually in use. The selected route is what counts, so I drop the flag and key the description only on vekilYok. The property is still printed in the ext details. A read failure still goes to the proxy branch, because "okunamadı" does not start with "DIRECT".

In erisimTestiGecer, I set java.net.useSystemProxies to "true" before calling calistir. This reproduces what SistemVekili does. I clear the property in a finally block so other tests are not affected. In the test environment the route is probably DIRECT, so the test asserts that the first result's description contains "doğrudan". The existing checks on the DNS, TCP, TLS and WSDL results and the informational sixth step stay as they are.